The formula function helper hardcodes "@" as the marker for function calls, both when it finds function names and when it writes localized names back. The formulas library already defines this marker. Both places should use the library's definition so localized formulas stay consistent with the parser if the marker ever changes.

Today FormulaFunctionHelper compiles FUNCTION_NAME as a literal "@" followed by a captured word. The localizing loop finds each match and appends "@" plus the result of getFunctionLabelByName for that name and locale. The "@" is repeated in two places and is separate from the formulas library's own notion of the function prefix. If that library ever used a different marker, this helper would stop recognizing calls, or would write out formulas the parser no longer reads. I want both the pattern and the replacement built from Formula.FUNCTION_PREFIX. Nothing else in this file has to change beyond importing Formula.

One caveat: the prefix goes into the regex by plain concatenation. That works only while its value contains no regex metacharacters, so I need to check its current value. Wrapping it in Pattern.quote would remove that dependency. The replacement side is already protected by Matcher.quoteReplacement. A test should localize a formula such as one calling "if" and "now". It should assert that every localized call begins with Formula.FUNCTION_PREFIX and that the text around the calls is left untouched.